Navigation, toast, click-debounce and similar view helpers are called through an unclear class, com.bumptech.glide.c_2, with one-letter method names such as W, X, d0 and q. Nobody can tell what a call does. The calls should go through a clearly named helper so that call sites read as what they do.

In PremiumScreenAction, the back handling for the premium screen checks the "fromSplash" argument. When it is true, it calls com.bumptech.glide.c_2.W with the fragment, two resource ids and a null bundle. When it is false, it pops through X6.d_2.n(premiumFragment).o(). That W call, with a source id, a destination id and optional arguments, is the same pattern used across the splash, boarding, weather-forecast and air-direction screens. So it is probably a navigate-from-fragment helper that only looks unclear because of its name. I am replacing it with ViewHelpers.navigateFrom, which takes the same four arguments, and importing app.view.ViewHelpers. Renaming c_2 in place would be more churn, and the related helpers (toast, debounceClick, setOnClick, onBackPressed, applySystemBarMargins) are moving to that class too.

The arguments stay the same: 2131361874 and 2131362714 with null. The false branch is untouched, and so is the case where the arguments are null. I still need to check that ViewHelpers.navigateFrom behaves exactly like W, including how it handles a null bundle. A test should confirm that opening Premium with fromSplash=true still navigates with those ids.